The play page controller no longer compiles against the current view-model and view APIs. It reads the view model's lock state as if it were a property and relies on loosely typed view lookups. It should build again with unchanged paging and ad-loading behaviour.

The controller reads `mViewModel.isLocked` as a property, but `PopularVideoViewModel` calls `isLocked()` itself, so the lock check is probably a plain function, and property-style access no longer resolves. The same view model calls `getFlowStore().isEmpty()` as a function. So I call `isLocked()` explicitly in the `SCROLL_STATE_IDLE` branch. The condition stays the same: visible-item ad loading through `SlideAdLoadManager` still runs only when the model is not locked.

The two view lookups have a related problem. `findViewById` probably returns a nullable value here, so it can't be assigned straight to the non-null `mViewPagerParent` or chained into `.apply` on `mViewPager`. I give the type argument explicitly and assert non-null with `!!`. I don't make the fields nullable with safe calls, because the controller cannot work without the pager and its host. If either id is missing from the layout, construction now fails with a null-pointer exception, which is an acceptable early failure. A test should build the controller from the real layout and check that settling the scroll loads ads only when the model is unlocked.